The HourlyForecast class, and the forecast code around it, works but is hard to read. Local variables carry unclear names such as temperatureOf for a value that gets converted to Fahrenheit, and hashCode for the hash of the hour field. The equality check copies fields into temporaries for no purpose. A maintainer wants these names to say what the values mean and wants the needless steps gone, so the forecast model is easier to review and change. The rewrite is for readability only. Every method must return exactly what it returns today.

In getDisplayTemperature, the result of getTemperatureOf goes into a local named temperatureOf. When the unit ordinal is 1, that local is multiplied by 9, divided by 5, and has 32.0 added. Any ordinal other than 0 or 1 throws NoWhenBranchMatchedException. The name repeats the method call and says nothing about the value, so I am renaming it to temperature. In equals, the two precipitationType values are copied into ownType and otherType just to compare them with !=. In hashCode, the hour hash lives in a local called hashCode, which shares its name with the method it sits in.

I am going with plain renames and inlining and leaving the structure alone. The if/throw ordinal ladder reads a little awkwardly, but it already throws on an unexpected unit, and a switch would change how it is written without any gain. The conversion arithmetic stays in the same order: multiply by 9, divide by 5, then add 32.0d. Because these are doubles, reordering the operations could shift the rounding, so I keep the order as is. In equals, comparing this.precipitationType directly with data.precipitationType is the same reference comparison as before, which is correct for enum values. In hashCode, the only change is renaming the local to hourHash. The multipliers of 31, the bit folding with >>> 32 and ^, and the final addition of precipitationType.hashCode() all stay exactly as they are. That keeps hash values stable for any cached or keyed data.

The same cleanup is happening in nearby code. The serializer drops an unused companion local and a cast-only second encoder variable. The forecast task renames its loop locals and drops an unused HourlyForecast.Companion lookup. WidgetUpdater drops casts it does not need. I still need to check that any other code using these HourlyForecast members compiles after the edits, but the public signatures do not change.

Tests should fix the behaviour in place. For the unit with ordinal 0, getDisplayTemperature returns the raw value. For ordinal 1, 0°C gives 32.0 and 100°C gives 212.0. Two instances that are equal field by field compare equal and produce the same hashCode. Instances that differ only in precipitationType compare unequal.